The category builder and its neighbours still use the old app-instance accessor and the lower-camel record-type constants. Both have been renamed project-wide, so this code no longer compiles against them. It needs to use the current names without changing which categories it builds.

CategoryBuilder reads string resources through PigApp.instance in both buildExpenseCategories and buildIncomeCategories. The public builder then compares recordType against RecordType.typeExpenses to decide the order. For expenses it adds the expense groups followed by the income group, and otherwise it takes the other branch. The rest of the project is moving to PigApp.requireInstance() and to the upper-case RecordType.TYPE_EXPENSES and TYPE_INCOME. The pager adapters and RecordManager are being switched the same way. So this file has to follow, or it stops compiling.

This is a straight rename, so I am not touching how the lists are assembled. The comment about eight headers stays true because the branch logic is unchanged. The only behavioural difference I expect is that requireInstance probably fails loudly if the app is not yet initialised, instead of handing back an unset instance. That fits, since these builders always need resources. A test should pin down that an expense-type call still returns the expense headers before the income header, in the same order and count as before.